The QR-scanner screen and the main activity request runtime permissions through an in-house permissions package. That package is being dropped in favour of the widely used EasyPermissions library. The aim is one maintained permission mechanism across the app. This screen must keep working as before: it asks for the camera and related permissions under request code 10086, and scanning starts once everything is granted.

Today SolveVioQRCodeActPage implements PermissionHelper.Callbacks. It annotates requirePermissions with @AfterGranted(10086), calls PermissionHelper.requestPermissions(this, perms) when not all permissions are allowed, and forwards onRequestPermissionsResult to PermissionHelper. The helper call passes no request code, so the code probably comes from the annotation or a default. EasyPermissions works differently. It matches @AfterPermissionGranted by the requestCode of the request, so I have to pass 10086 explicitly through PermissionRequest.Builder(this, 10086, perms).build(). If the two values differ, the method is never re-invoked after a grant. The interface changes to EasyPermissions.PermissionCallbacks, and the result forwarding goes to EasyPermissions.onRequestPermissionsResult. I keep the calling pattern MainActivity gets with this move, so both screens read the same.

PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied, plus the onRequestPermissionsResult that ActivityCompat.OnRequestPermissionsResultCallback brings. I still need to check that the existing override methods in this class have matching signatures, or it won't compile. I'm leaving the permMap-based allAllowed check alone rather than switching to hasPermissions, to keep the behaviour identical. A test, or a manual check, should confirm two things. First, denying and then granting re-enters requirePermissions and calls startScan. Second, an already-granted device goes straight to scanning.